When a user has the review edit dialog open and the screen is recreated, for example by a rotation, the dialog does not come back correctly. The review it was editing is lost, because the system rebuilds the dialog without it. The user should find the same dialog again, showing the same review text, and be able to carry on editing. Otherwise an in-progress edit fails or crashes on a routine configuration change. This behaviour also needs a test on the review screen so it stays fixed.

At present the edit dialog takes its review only as a constructor parameter and keeps it in a val. The fragment manager recreates fragments through a no-argument path, so after recreation there is no review to show. The fix is to take an optional review and store it in the fragment's arguments as a parcelable. The review is then read back from arguments, so a recreated instance finds the same data. I am keeping the review in arguments rather than in saved instance state because arguments are exactly what the framework restores when it rebuilds the fragment. Callers that pass a review keep working without changes.

In this test class the review screen is currently built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Recreation needs that controller. So I am keeping it in a field next to activity, set in openFirstReview, and reading activity back from it. The order screens' helper gains a controller-returning variant for the same reason, for an order edit-sheet test.

The new test adds a review with the text "Good mug" and opens it. It sets the user to premium, since editing is gated behind premium; the billing case has its own test. It clicks R.id.layoutEdit and idles, then calls controller.recreate(), reassigns activity and idles again. It then asserts that the recreated EditReviewDialog's etDescription still reads "Good mug". Reading the text from the dialog's view shows both that the dialog came back and that it was rebuilt from the stored review, not left empty. Reassigning activity matters, because the old instance is destroyed.